On the password-recovery screens, every use of the activity's view binding and of the view model's API service carries an explicit cast, such as to RetrievePasswordBinding or GiftCardApi. This clutters already long click-handling code, hides the real logic, and lets a wrong cast compile and fail only at runtime. The base activity and view model should expose binding and apiService typed to the concrete screen and API, so screens like retrieve password, password protection, appeal recovery and modify password can use them directly. User-visible behaviour must stay exactly as it is now.

Right now RetrievePasswordClickObserver reaches every view through ((RetrievePasswordBinding) this.activity.binding) and every network call through ((GiftCardApi) viewModel.apiService). Because binding and apiService are declared with a general type, each access needs a cast. The cast adds nothing: RetrievePasswordActivity always holds a RetrievePasswordBinding, and RetrievePasswordViewModel always talks to GiftCardApi. The same pattern repeats in PasswordProtectionActivity's checkAnswer and checkPassword with AbstractPasswordProtectionBinding, in AppealRecoveryClickObserver with AbstractAppealRecoveryBinding, and in ModifyPasswordActivity's validators with ModifyPasswordBinding.

The root cause is the declared type of those two fields, not anything in this observer. I mean to type them by the concrete subclass, probably through type parameters on the base activity and view model. Each screen then states its binding and API type once, and every field access already has the right static type. I could instead add a small typed getter on each activity or cache a cast local at the top of onChanged. But that leaves the cast in place, just moved, and it would have to be repeated in every observer and validator across the project. Fixing the field type removes the casts everywhere at once, and the compiler then catches a mismatch that today only fails at runtime.

In this file the edit is mechanical. The savedPassword and codeLabel handling in the answer branch, the retryCount hint, the new-password read in the confirm branch, and the two eye-toggle branches all swap the cast expression for this.activity.binding.x, or for activity.binding.x through the local in the answer branch. The four requests, to gc/security/checkanswer, gc/user/updatepasswordbyemail, gc/security/retrievepassword and gc/user/getusersecurityinfo, call the API method directly on apiService. Nothing about control flow changes. The short-circuit between validateNewPassword and validateConfirmPassword stays, the retry threshold stays at more than 3, the input types stay 129 and 144, and the cursor still moves to the end after a toggle.

One spot is an edge case. In the closeIcon branch, the activity is first assigned to a local declared as BaseActivity, and passwordLayout is read through that local. A cast there is still needed unless that local's declared type carries the binding type. So I leave the ((RetrievePasswordBinding) baseActivity.binding) check as it is and only clean up the following lines, which go through this.activity. The unused NO_RESULT_CODE local next to it is left untouched too.

Beyond these screens, every subclass of the base activity and view model has to declare its binding and API types, or it will either stop compiling or fall back to raw types and still need casts. The other observers, callbacks and static validators that reach into binding or apiService should get the same treatment so the style is consistent. I still need to check any place that stores these fields through a raw or wildcard reference, since those would keep compiling with a cast but lose the benefit.

Since behaviour is meant to be identical, a test should pin down that the retrieve-password flow still reacts the same way. An empty answer shows answer_empty_hint in codeLabel and sends nothing. The fourth and later non-empty attempts show the contact_service_hint text but still send the check-answer request. Confirm goes to the email endpoint only when accountStatusBean reports isSend_email_result. The close icon returns from the password step to the code step. The eye icons switch between the 129 and 144 input types while keeping the cursor at the end. Beyond that, a clean compile with no unchecked-cast warnings in these classes is the main check.